When the server returns an error body that is not valid JSON, such as an HTML page or truncated text, the network error handler throws while trying to read the error message. The user gets a crash or a broken error path instead of a usable error. Malformed bodies should instead give an empty message.

Right now the error-info extraction reads the response body into a string, falling back to "" on an I/O failure. It then maps that string through Utils.GSON.fromJson into a ServerResponse, followed by getError, getInfo and orElse(""). An empty string probably already ends up as an empty message, because Gson returns null for empty input. A non-empty body that is not JSON is different. Gson throws a JsonParseException subtype, and nothing in the Optional chain catches it, so it escapes the delegate.

I'll wrap the fromJson call in a try/catch for JsonParseException, log it with Timber.e as the I/O step already does, and return null. The annimon Optional.map probably wraps its result with ofNullable, so the null should become an empty Optional and fall through to orElse(""); I'll confirm that. I'm catching only parse errors, not everything, so that real bugs still surface. A test should feed a non-JSON error body and check that the result is "" and that nothing is thrown. It should also check that a valid error JSON still yields its info.